Copying an OAuthAuthenticatorDescriptor through its DTO constructor gives a new list, but that list still holds the same Link objects as the source. Changing a link on the copy then changes the original. The copy should be fully independent, with each link duplicated and not shared.

The copy constructor OAuthAuthenticatorDescriptorImpl(origin) builds a fresh ArrayList from origin.getLinks() and adds each element by reference. Adding or removing entries stays independent, but the Link instances are aliased. That breaks the usual DTO expectation that a copy is deep. The fix is to wrap each element in a new LinkImpl using its copy constructor. Null elements must stay null rather than throw, so I guard with a ternary. A null list still leaves the field to ensureLinks, and a null origin still throws NullPointerException. The Javadoc has to be updated to describe the deep copy. The same constructor exists in the other DtoServerImpls and needs the identical edit.

I use the fully qualified org.eclipse.che.api.core.server.dto.DtoServerImpls.LinkImpl because the name probably clashes with local nested types. A test should copy a descriptor, then mutate a link on the copy (for example its href) and assert the original is unchanged. It should also check that a null element in the list survives as null.